The splash screen's app-icon code casts `appIconDrawable` to `BitmapDrawable` and `AdaptiveIconDrawable` right after already checking those types. The compiler flags these casts as redundant. This is part of a wider cleanup of redundant casts and `!!` assertions, and behaviour should not change.

In `SplashScreen`, `appIconDrawable` is tested with `is BitmapDrawable` and then cast again to read `.bitmap`. The same happens in the `is AdaptiveIconDrawable` branch, where `background` and `foreground` are each read through a cast. `appIconDrawable` is probably a local `val`, so Kotlin smart-casts it inside each branch. The explicit casts do nothing and only add warnings and noise. I will drop them and use the smart-cast value directly. This has to be checked: if it were a mutable property, the smart cast would fail and the code would not compile.

The `LayerDrawable` built from the two layers stays the same, and so does the comment that `createBitmap` needs a positive intrinsic size. The same kind of cleanup is happening in other files, such as removing `!!` and simplifying casts. No test is needed beyond confirming that the project still compiles and that both icon branches produce the same bitmap as before.